When the stored game core info in preferences lacks a "url" field, loadRequest returns null and no load request is built, even though every other field is present and valid. A missing url should no longer block the request. Only the other fields should remain mandatory.

Today loadRequest reads the "sudrt_game_core_info" string from prefs and parses it into a CampaignSection. Each field is read with a strict getter. When any getter throws, as the comment states, the method gives null. That includes "url", so an otherwise complete entry without a url produces no request. The url is probably not always needed to build the request, so treating its absence as fatal is too strict.

I switch the url read to optString with a null fallback, so a missing url leaves info.url null instead of throwing. Using an empty-string default would hide the difference between absent and blank, so I use null. The other fields keep getString/getInt, and I update the comment to name url as the exception. I still need to check that later uses of info.url handle null. A test should show that JSON without url now yields a request with a null url. It should also show that a missing or non-numeric fTotalSize still gives null.